Favorites are stored as Marker objects, but the recorder id is kept in a field called duration, the camera id in position, and the favorite's name in label. Every caller needs a comment to explain this mapping, and that makes mix-ups easy. Marker's accessors should be named for what a favorite actually holds, so the code reads correctly without those comments.

Right now the content provider maps the favorite row's camera_id column to Marker.getPosition/setPosition and recorder_id to getDuration/setDuration. It maps name to getLabel/setLabel. FavoriteAdapter, RecorderAdapter and the favorites test all repeat the same convention. Several of them carry comments such as "position holds the camera id", and those comments exist only to prevent confusion. I could add wrapper accessors and keep the old ones, but that leaves two names for each field. Since Marker seems to serve only as the favorite entity, renaming the fields and accessors to cameraId, recorderId and name is cleaner. Other uses of Marker still need a look before I commit to that.

In the provider, both the insert and query paths for FAVORITE_INDEX switch to the new accessors. The column names and the favorite_id handling stay as they are, so stored data is unaffected. After the rename, the explanatory comments in the adapters can go. The favorites screen test should keep checking that an edited favorite round-trips its recorder id and camera id through the database into the right fields. It should also check the name.